On the dashboard, a stale auto-refresh reply can flip a relay switch back off. If a poll was already on its way before the user turns a relay on with a countdown, its old relay "0" switches it off and cancels the timer. The switch should keep the user's choice.

Today refreshUserData syncs every relay switch from whatever the poll returns. A poll that was sent before a relay write lands, or lands after it, may still carry the old relay value. syncSwitchState then turns the switch back off, and the countdown with it. Up to now MainActivityTest only dodges this: its comment says the countdown case starts with no refresh in flight. I want the app to ignore such overlapping polls. It should count relay writes that are still waiting and writes answered so far. Each poll records the answered count when it starts, and it skips the switch sync if a write is pending or the count has moved. The sensor fields still update. Both onResponse and onFailure of the write must adjust the counters.

The test for relayNyalaDenganHitungMundurDimatikanDanRelayLainNyalaManual should really cause the race. It should advance time with majukanWaktu(3) and wait, without running the looper, until the main looper is no longer idle. That way an old "0" reply is queued before the click. Then the relay must stay "1" with its countdown running. I also update the comment to say this.